The player screen content class no longer builds. In the full-screen box and in the toast box, it stores the value of `composer.currentLocalMap()` in variables declared as `LocalMap`, and that type no longer matches what the call returns. The player screen and its toast overlay should compile and behave exactly as before.

In `PlayerScreenContent`, both box nodes, the full-screen one built from `screenModifier` and the toast one built from `toastSize` with `MESSAGE_ALIGNMENT`, follow the same steps. Each gets a measure policy, hashes `composer.compoundKeyHash`, grabs the current local map and materializes its modifier. The local map is then passed along when the node is created or reused. The only problem is the declared type of `localMap` and `toastLocalMap`. `currentLocalMap()` now probably returns `k43`, so declaring it as `LocalMap` is a type mismatch. The name `k43` is unclear, but it is the type the composer hands back, and the node setup that uses these variables probably expects it.

I could cast the result or wrap it, but either would add a conversion that nothing needs. Changing the two declarations to `k43` keeps the value flowing unchanged into the node setup. I still need to check every other caller of `currentLocalMap()` and anything that takes the map. They probably need the same change, and any leftover `LocalMap` import should go. No behaviour changes, so the best test is a compile plus a composition check that both boxes still get their locals.